The stored-location keys ("placeId", "latitude", "longitude", "countryCode") are typed as string literals in several fragments and in the GeoIP helper. One typo would quietly read a default value instead of the saved place, and nothing would flag it. Every reader and writer of these settings should share one definition of each key.

In this fragment, the query path builds the passes request URL from LocalStorage.getFloat with the literal keys "latitude" and "longitude", defaulting to 0f. renderMetadata reads the same two floats plus "placeId" with a -1 default. SearchBoxFragment writes these values under the same literals. GeoIP puts "countryCode" into the Location extras, and SearchBoxFragment reads and stores it from there. MapFragment also reads placeId, latitude and longitude. The only thing tying these places together is matching spelling, so a mismatch would not fail. It would fall back to 0 or -1 and the app would show passes for the wrong spot.

C already holds shared values such as C.TAG, so I'll put the keys there (PLACE_ID, LATITUDE, LONGITUDE, COUNTRY_CODE) instead of using per-class constants or a new storage wrapper. The string values must stay exactly as they are so that existing saved preferences still load. GeoIP needs an import of C, and I should search the rest of the project for any leftover literals. A test should store a place via SearchBoxFragment's path, then check that ResultFragment and MapFragment read back the same placeId and coordinates.